The branch daily completion list screen ("分店完成情况") is written against calls whose names are unclear: an `AppActivity` base, `BaseAdapter.c`/`a` listener types, and single-letter methods on the title bar, refresh layout, logger and HTTP client. It no longer lines up with the app's `BaseActivity` or with the public APIs of TitleBar, SmartRefreshLayout, EasyHttp and Timber that sibling list screens use. I want the screen written against those named APIs so it builds and can be maintained. Loading, paging, refresh, retry, item navigation and the refresh event must behave exactly as they do now.

This activity extends `AppActivity` and implements `BaseAdapter.c` and `BaseAdapter.a`. Its callbacks are `y` for item clicks and `w1` for child clicks. It sets its title with `titleBar.S(...)` and wires paging with `refreshLayout.r0(this)`. It ends a refresh with `R()`, ends load-more with `h()`, checks refreshing with `q()`, flags the last page with `c(...)`, and triggers a refresh with `C()`. Logging goes through `u.a.b.b`, the nullability annotation is `h.b.k0`, and the request is `l.o.d.b.j(this).a(...).A(json).s(new l.o.d.l.a<...>)`, with `d1` and `P` as the fail and success callbacks. None of these names says what it does, and they don't match the app's own `com.sytezo.gsyenterprisepro.base.BaseActivity`, which the other list activities are moving to in the same pass.

Every cryptic call has a readable counterpart whose role is plain from the call site. `S` sets the title, so it becomes `setTitle`. `r0` registers the refresh listener, so it becomes `setOnRefreshLoadMoreListener`. The request chain is a post with an api, a JSON body and a callback, so it becomes `EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>(this))`, with `onFail` and `onSucceed`. On the refresh layout, `R` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `q` becomes `isRefreshing`, `c` becomes `setNoMoreData`, and `C` becomes `autoRefresh`. The listener interfaces become `OnItemClickListener` and `OnChildClickListener`, with `onItemClick` and `onChildClick`. `k0` becomes `androidx.annotation.NonNull`. I'll call Timber fully qualified as `timber.log.Timber.d`, as the sibling screens do.

I could instead leave the names alone and put thin delegating methods on the base classes. That would keep an unclear vocabulary on top of libraries that already have a documented one, and the other screens are dropping it as well. So I'll rename at the call sites and keep each file self-explanatory.

Behaviour must not drift. `onRefresh` still sets `currentPage = 1`, calls `loadList` with the current `dayQueryType` and trimmed search text, and then finishes the refresh right away. `onLoadMore` still calls `loadList(currentPage, ...)` unchanged. In the success path, `showComplete` runs first, then the refresh is finished if it is still running. Code 0 is still the only success code: rows are added only when records are non-empty, load-more is finished, and if `isLast()` is true the adapter's last-page flag is passed to `setNoMoreData`. The failure path keeps its retry, which captures page, type and name. `onItemClick` still casts the item to `RowBean` and launches `BranchDailyControlActivity` with its `entId`. `@BindEventBus` stays, and `onRefreshEvent` on the main thread still triggers a refresh.

The base-class switch needs checking. I still need to confirm that `BaseActivity` provides `getContext()`, `setOnClickListener(View...)`, the status-layout hook `StatusAction` relies on, and the lifecycle overrides this class implements. It probably mirrors what `AppActivity` offered, but I should look. I also need to confirm that `BaseAdapter` exposes `OnItemClickListener` and `OnChildClickListener` with the `(RecyclerView, View, int)` signature. The `getRefreshLayout(...)` and `getAdapter(...)` helpers inside the callback aren't being renamed, so they should keep working. The remaining files in the batch need the same treatment, and any leftover single-letter call will show up as a compile error.

For tests, the build passing is the first gate. Beyond that, I'd pin down these behaviours. A refresh requests page 1 and clears the list before adding rows. A response with `isLast` true disables further load-more. A non-zero code or a failure shows the error view, and retry repeats the same request. Tapping a row opens the control screen with that row's `entId`. Posting `DailyRefreshEvent` starts a refresh.